Loading ReinstatementResultsEntity's schema type fails because its handle no longer matches the regenerated compiled type system. The same problem affects the other entity and document interfaces. Each interface needs to resolve its type under the handle that the current type system actually contains, so XmlBeans binding and validation work again.

Right now ReinstatementResultsEntity builds its static `type` by getting the class loader, asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and then resolving the handle "reinstatementresultsentity16c4type". The type system name stays the same. The handle suffixes are what move when the schemas are recompiled. So this interface now points at a handle the type system probably no longer has, and class initialization or later type use breaks. The fix is to change the handle to "reinstatementresultsentitybe17type" and leave the class-loader lookup and the ReinstatementResultsEntityClasses caching alone.

Renaming the type system instead would touch every interface and the generated resources, so I only update the handle strings. The same one-line update is needed in the sibling interfaces, such as MirroringEntity, FeeEntity, CityDocument, DateTimeStringEntity and the provision date documents. Other interfaces probably need it too, and I still need to check the rest. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type name.